The chests screen lists the kids, but tapping a kid does nothing, and the cinema button only shows a title with no way to reach the shared chest. Tapping a kid should open that kid's chest, and the cinema button should show the cinema title and open the universal chest. Without this, users cannot reach any chest content from the screen.

Right now `load(kids, titleCinema)` sets the activity title and fills the list with a `KidsAdapter` built from every `Kid` in the default Realm. The click callback passed to it is an empty lambda, so taps go nowhere. The `R.id.cinema` button is never touched here, so it neither gets the cinema title nor does anything. I want the button to take `titleCinema` as its text and open `UniversalChest`. I also want the kid callback to open `ChestKid` for the kid that was tapped.

`ChestKid` seems to take its kid from a static `ChestKid.kid` rather than from an intent extra. So I set that to a `com.solvevik.app.content.Kid` built from the matching `KidLight`, then start the activity. The adapter hands back a Realm `Kid`, so I match it to the `KidLight` from the `kids` list by id. The comment says the closure has just stored these kids, and only these, which should make ids line up. Still, `first` throws if no id matches. That happens if Realm holds a kid that is not in `kids`, and I need to check that the store really holds only these. A test should tap a kid and check that `ChestKid.kid` matches its id. It should also check that the cinema button shows the title and launches `UniversalChest`.